The shared click listener that serves the theme color grid, the day-of-week toggles and the numeric keypad is hard to read. Its constructor takes two bare ints called i and i2, and onClick copies the fields into locals named i and i2 before switching on them. A reader can't tell which value picks the behaviour and which is the position without tracing call sites. The parameters and all uses should carry meaningful names, matching the clean-up being done across the other listener and task classes. Behaviour must not change at all.

MultiClickListener holds a target, an index and a mode. Its constructor takes (callback, i, i2) and assigns i2 to mode and i to index. Because of that crossed order, a reader scanning a call site like new MultiClickListener(view, 3, 1) can easily mistake which number does what. In onClick the code copies mode into i and index into i2, then switches on i. Mode 0 treats the target as ThemesActivity and ignores indexes outside 0..6. Index 0 opens the ColorPickerDialog, and any other index calls selectScreenColor. The DayView branch flips selectedDays[i2], sets the background from the old value, and mirrors the new value into the alarm's days. The KeyBoardView branch forwards i2 to onNumber when a listener is attached.

The fix is purely naming. I'll rename the constructor parameters to index and mode, keeping their positions so every existing caller still passes the index second and the mode third. In onClick I'll drop the two local copies and read the final fields directly. Since mode and index are final, reading them in place is equivalent to the copies. I could keep the locals under better names, but that would just be a second name for each field. The callback local stays, because each branch casts it.

The rename must not reorder the parameters. Swapping them to (mode, index) might look tidier next to the sibling classes, but every call site would then need to change, and the compiler can't catch a swap of two ints. The ranges, the background logic and the null checks all stay as they are. The sibling classes (CheckedChangeListener, SearchTextWatcher, NumberPickerListener and the tasks) get the same treatment. The call sites of this class probably need a look only to confirm they already pass index before mode.

Since nothing observable changes, the tests should pin down behaviour. In mode 0, index 0 shows the picker, indexes 1–6 call selectScreenColor, and out-of-range indexes do nothing. In the day branch, the day flag is flipped, the alarm's day at the same index is set to the new value, and the background follows the old value. On the keypad, onNumber receives the index, and nothing happens when no listener is attached.